In the setup of RiderTest, the sprite loaded from "/fumo.png" is held in a variable named wheel, though the image is smoke. That name misleads anyone reading or extending the test about which sprite goes into Rider's second constructor argument. The variable should say what it holds.

In setUp, three SpriteImage objects are created: bike loads "/vespa_run.png", crash loads "/vespa_crash.png", and a third loads "/fumo.png" but is called wheel. All three go into the Rider constructor along with 19, 16, 4, 128, 128. "Fumo" is Italian for smoke, and nothing else in setUp treats this image as a wheel. The name probably dates from an earlier idea of what the second sprite was. Someone reading the test could easily think Rider expects a wheel sprite in that slot.

The fix is only a rename to smoke: the declaration, the load call, and the constructor argument. Behaviour stays the same. The same objects are built, the same files are loaded, and the arguments go to Rider in the same order. No assertions change. If Rider's own parameter still has the wheel name, it is worth checking, but that would be a separate edit.